In the IM chat screen, the member's own lines, the robot's and staff's replies, and the service's notices all look the same, so a conversation is hard to follow. The member's lines should sit on the right and the others' on the left, and notices should be centred. This must hold for sent messages, the robot's answers and history reloaded from the server.

Today the helper in MainActivity that builds and appends a message sets its body, sent time and SENT status, but it never sets a sender. The robot's answer is built through the same helper. The chat adapter is going to choose a side by comparing the sender ID with the member ID stored under AppConstant.MYUSERID, so a message with no sender will land on the left unless it is a notice. I am setting the sender in the shared helper because every local send goes through it: text, topics, pictures. The helper defaults to the member's own ID. When a history record is the robot's answer, I override the sender with answer.getSender(). That way the robot's reply goes to the left, not the right.

Notices are typed CENTERMS or SCORE, and the adapter routes them by type rather than by sender. A still unclear case is history rows loaded elsewhere. They probably need their sender carried over too, so that step still needs a look. The tests should check a few placements. A topic question the member sent should be classed MINE and the robot's answer OTHERS. A reloaded history question and a sent picture should also be MINE.